On a replay page inside the swipeable viewer, the recommendation nudge does not open the pager's right-side recommendation drawer. The replay also gets no word when that drawer slides, opens or closes, so swipes between pages stay live behind an open drawer and the nudge stays on screen. Tapping the nudge should slide the drawer in. While the drawer is open, swiping between pages should stop and the nudge should be hidden. Once the drawer closes, swiping and the nudge should come back. Separately, a replay started through the time machine should begin at its first frame once it has loaded.

ReplayFragment already wires several of the replay view model's live data to the player in its view setup. It seeks to selectedTimestamp from ReplayViewModel2 and to the product view model's replay position. Nothing there connects the replay to the drawer that CalreDexViewerPagerFragment owns. That fragment's root view is a DrawerLayout whose first child is the ViewPager2, and the page has no reference to either. So the replay's openRightDrawer and isPagerEnabled signals have nowhere to go, and its onDrawerSlide, onDrawerOpened and onDrawerClosed hooks are never called.

I don't want the replay fragment digging into the pager's view tree, casting children and toggling isUserInputEnabled itself. Instead I'll give the pager fragment a small entry point, bindPage. It takes a lifecycle owner, the two live data and a DrawerLayout.DrawerListener. The pager observes the requests against the page's owner and adds the listener. It removes the listener on ON_DESTROY, so a recycled or destroyed page view doesn't leave a stale listener on a drawer that outlives it. If the view isn't a DrawerLayout, bindPage simply returns. On the replay side I reach the pager through hostFragment.parentFragment with a safe cast. A replay hosted outside the pager then just skips the binding. I pass viewLifecycleOwner so everything ends with the view. The slide callback reports only whether slideOffset is above zero, which is all the replay needs to hide the nudge as soon as the drawer starts moving. Alongside this, I observe replay.seekToFirstFrame and seek the player to 0, so a time-machine start lands at the beginning.

A test should turn on the right content layer and the broadcast swipe config, then wait for the nudge to be visible and the pager's input to be enabled. After clicking the nudge, it needs to draw the screen until the drawer content appears. At that point it asserts the drawer is open, the pager's input is disabled and the nudge is INVISIBLE. It then closes the drawer without animation and checks that input and the nudge's visibility are both restored.